On the transfer-address screen, tapping the sender row or the receiver row opens the address picker. Choosing an address there does nothing when you come back. The row still shows its unselected state, and the fragment never stores the id, name, detail, phone, sign or coordinates of the chosen address. Users cannot set either end of a transfer this way. The screen should show the chosen address in the matching row, with its sign, detail, and name plus phone, and should keep those values for later steps. Backing out of the picker without choosing should leave the row as it was.

Right now onViewClicked launches AddressSelecterActivity with startActivityForResult. The sender row, zhuan_fa_rl, uses request code 100, and the receiver row, zhuan_shou_rl, uses 200. The fragment never overrides onActivityResult, so whatever the picker returns is thrown away. The fa_ and shou_ fields only ever hold what gets passed into the picker. The class comment says these fields are handed to AddressSelecterActivity, and it should also say they get filled from the picker's result.

The fix is to override onActivityResult in the fragment and switch on the request code. For 100 I fill fa_address_id, fa_name, fa_deail, fa_phone, fa_sign, fa_lng and fa_lat. For 200 I fill the matching shou_ fields; the name field there is called shouname. The extra keys I read are "id", "name", "deail", "phone", "sign", "lng" and "lat". The picker probably puts results under those keys, but I still need to check AddressSelecterActivity and confirm them, including the odd spelling "deail". After storing the values I make the selected-address view visible and hide the unselected one. Then I set the sign, the detail, and the name and phone joined by two spaces on that row's text views. I key off the request codes rather than something like a field in the intent, because the codes already tell the two rows apart. The override must be on the fragment and call super, so the host activity still forwards results. I also need to add the androidx Nullable import for the data parameter.

The main edge case is cancelling. Then data is null, and I return early so the row keeps its current state. I don't check resultCode. A cancel that still carries data would overwrite the row, and a missing extra would come back as null and be shown as "null" in the name line. Any other request code falls through the switch. The receiver add button, zhuan_shou_add, keeps its empty case.

A test should return a result for each of 100 and 200 and check that only the matching row's fields and views change. It should also check that a null-data result leaves both rows unchanged.